Scheduling a retrieval for an Impedo recorder reached over a serial line does not record which serial port the job uses. Schedule entries for these addresses should carry the same comms resource as other serial or modem addresses, so that jobs sharing a line are handled correctly.

When Schedule builds a ScheduleEntry from a dialup address, it takes dialup.getTransport() and checks it with instanceof against PPPTransport and, probably further down, SerialTransport, TCPTransport and ModemTransport. Each match fills in setCommsResource, for PPP from ppp.getDevice(). An Impedo serial address comes from the address book's transport factory, and its transport is a ShellLoginTransport wrapped around the real line. None of the checks matches that wrapper, so the entry gets no comms resource. The fix is to unwrap first. If t is a ShellLoginTransport, I replace it with getSourceTransport() and let the existing chain classify the inner transport. That reuses every branch instead of adding one more that copies the serial logic.

The edge case is that the source transport may itself be a type the chain does not handle. In that case the entry is no worse off than it is today. The test should add an "Impedo serial" address built by TransportFactory.createImpedoSerialTransport on a fake tty, plus a modem address. It should then check that the scheduled entries carry the device path as their comms resource.